A few local variables in the settings screen have misleading or sloppy names. The one that holds the upgrade's `is_force` value is called `is_postpone`, which suggests the opposite of what it means and contradicts the comment above it. The URI in the About handler is called `uri2` for no reason. Rename them so the code reads correctly, without changing behavior.

In the upgrade dialog logic, `versionUpgradeInfo.getData().getIs_force()` is stored in a local named `is_postpone`. A value of 1 then shows a non-cancellable dialog with no negative button, and 0 shows one with a cancel button. So the name inverts the meaning. Anyone reading `if (is_postpone == 1)` would assume the user may postpone, when that branch forces the update. I'll call it `isForce`, which matches the getter and the comment and also follows Java camelCase. Both comparisons, `== 1` and `== 0`, need the new name. The branches and the "any other value shows nothing" behavior stay as they are.

In the `profile_home_setting_rl_about` case, `uri2` has a numeric suffix that implies some first `uri`. I'll rename it to `uri` and update the `Intent.ACTION_VIEW` construction that uses it. The names are local to their switch case and method, but since `uri` drops the suffix, I'll check that no other `uri` is declared in the same switch scope, or the compiler will complain. The same kind of cleanup applies in other activities, for example `size2` becomes `size` in `InviteCodeMoreActivity`'s loop. These are pure renames, so no new test is needed. Compiling and a quick check that the forced and optional upgrade dialogs still appear for 1 and 0 is enough.